Wand users can't see how long a spell's cooldown still has to run. The only sign is an error message when they try to cast too early. While the wand is in hand, the experience level bar should count down the remaining seconds. When they put the wand away, the bar should go back to their real level. Servers must be able to turn this off with `level-countdown=false`.

Separately, a player who quits should not linger in the plugin's tracking. When they rejoin, they should start fresh, with no leftover cooldown.

Right now a cooldown shows up only in the "This spell is still on a N seconds cooldown!" message. The per-player state in `EnderwandPlugin.instance.localplayers` probably outlives a quit. That would leak entries, and a rejoining player would inherit an old cooldown. The level bar is the natural display. It needs no extra UI, and players already read it as a number. It does mean overwriting a value the player owns, so I have to remember their real level and restore it whenever they stop holding the wand or the countdown ends. That display has to update at least once a second, not only when a spell is cast. The `level-countdown` key needs a default of true in the config defaults, and the update path must skip the level entirely when it is false. On quit I remove the player's entry, which also clears any displayed countdown state.

The tests should pin these behaviours. A thunder cast with the wand in slot 2 shows level 30. After 20 ticks the message reads 29 seconds and the bar shows 29. Switching to slot 0 and ticking 20 more brings back the real level of 7. With `level-countdown=false`, the level stays 7 throughout.

For quitting, `localplayers` goes from 1 to 0. After rejoining as the wizard, an immediate cast produces lightning, so no cooldown survived, and the count is back to 1.